In the contact list screen's search setup, the data provider behind the search adapter has a numbered placeholder name that says nothing about its role. It should get a descriptive name that makes clear it feeds search results, so the code is easier to read and maintain. Behavior must not change.

The fragment builds an anonymous DataProvider for currentDepId with the flag array {1}. Its provide method ignores the dataFlag argument and returns ContactsDataProvider.provider2(currentDepId, searchQuery, false, true). It hands this to a GlobalSearchAdapter along with a SearchGroupStrategy. The variable is called dataProvider1, and the trailing digit hints at a sibling that isn't there. Readers have to trace it into the adapter constructor to learn that it only serves search. The comment above it already says search is scoped to currentDepId and not to the department being browsed, so a name like searchDataProvider matches what the comment describes.

The variable is local and used only in the constructor call right below it, so renaming the declaration and that one use is the whole job. Nothing else in the file should refer to it, though a quick search for the old name is worth doing. This is a pure rename, like the numbered-name cleanups happening elsewhere in the same pass. There is no new behavior for a test to pin down beyond the project still compiling and search results staying the same.